Null-check calls across the app, including in ContactSupportAction, go through the cryptic helper j.w.c.j_2 (methods d and e), which says nothing about what each check does. They should use the standard Kotlin runtime null-check API instead, so the checks are readable and consistent everywhere.

In ContactSupportAction's invoke, I fetch the FragmentManager from the activity and pass it to j.w.c.j_2.d with the label "supportFragmentManager" before handing it to showSupport. Judging from the companion files, d is the expression-value null check and e is the parameter check. The name j_2 is unclear and hides that intent. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter with names that say what they do. This is a readability fix, so I map each call one-to-one: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. The label strings stay exactly as they are, because they probably end up in the failure message.

This file only needs the Intrinsics import and the one replaced call. The other call sites need the same swap, including the files that import j_2 directly, where that import has to be replaced rather than added to. I should then search for any remaining uses of j.w.c.j_2. A test should confirm that a null support fragment manager still fails before showSupport is reached, and that a non-null one opens the CONTACT_SUPPORT topic.